When an app driven by the start host in Robolectric asks for a runtime permission, the run goes nowhere. The system permission request is handled like any other intent the app cannot resolve, so the report says the app left, and the asking activity never learns the outcome. Flows that need a permission, such as recording or camera, cannot be exercised past the prompt. The host should act as a user who taps "allow": grant the asked permissions, tell the asking activity, and note it in the report.

Today, after each step, the host drains the started-activity intents. For each one it checks whether the intent names our package or resolves through the package manager. If so, it opens that activity. Otherwise it prints "(left the app: …)". A call to requestPermissions produces an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. That belongs to the system's installer and is not ours, so it falls into the "left the app" branch. The activity then sits waiting for a result that never comes.

I'll add a branch for that action, checked only when the intent isn't ours. In that branch I ask the current activity's ShadowActivity for getLastRequestedPermission. I grant those permissions on the shadow application so later checkSelfPermission calls pass. I build an array of PERMISSION_GRANTED of the same length, and call current().onRequestPermissionsResult with the original request code. I could register a fake activity that resolves the action, but that would send the request through open() and a real activity lifecycle, which isn't what the system dialog does. Answering directly to the asker matches what the user sees.

If there's no last request recorded, I quietly return rather than fail. The report gets a "(permission allowed: …)" line listing the permissions, so a transcript shows the prompt happened. Denial isn't modelled, and I'm not sure whether a second prompt in one step could reuse a stale last request. That still needs a look. A test should start an activity that requests a permission and check three things: the permission is granted afterwards, the callback gets the same request code with all results granted, and the report has the allowed line and not a "left the app" line.